The action button's recomposition is buried in one branch of ComposeScreen's kind switch, and it calls MainComposables.actionButton, not the shared MainComposablesCommon.actionButton. The drawer's new shortcut row uses the shared one, so the button's restart behaviour should live in one reusable place.

Today kind 5 of ComposeScreen.invoke casts first through fourth to the icon, title, click provider and modifier. It then calls MainComposables.actionButton with this.flag and updateChangedFlags(1), and returns unit. That logic can only be reached through ComposeScreen's multi-kind dispatch. The drawer's ShortcutRowContent already calls MainComposablesCommon.actionButton directly, so the two paths disagree on which actionButton they render.

I will move the body into its own ContentFunction that holds the same four values plus the flag, and have case 5 build one and invoke it with composerArg and changedArg. I prefer this to giving the switch a second copy of the call. The casts, the flag and updateChangedFlags(1) must stay as they are. The new type should take a defaults mask for symmetry, but passing 0 changes nothing because it goes unused. changedArg is still ignored in favour of 1. A test should check that recomposing kind 5 still draws the button with the same icon, title, modifier and selected flag.